The bike-loading mappers take a boolean called `withFences` and pass it to `BikeMapOverlay.loadBikeMarkers`. The name says nothing true about what the flag means, so the call sites are hard to read. The parameter should be named after what it really signals, so the map-loading code reads correctly.

BikeLoadMapper takes a boolean and hands it unchanged as the last argument of BikeMapOverlay.loadBikeMarkers, after it checks the response (non-200 code or false status throws an IllegalStateException). Right now it is called `withFences`, the same name the fence-drawing paths use for a different idea: whether a polygon is a base fence. The same word covering two meanings is what makes the code confusing. The fence-sync helper in FenceMapViewModel and FenceCheckMapper get `isBase` for the fence meaning. The bike mappers get `hasOrder`, which I take to be what loadBikeMarkers really uses the flag for. That is probably right, but I should confirm it against loadBikeMarkers' own parameter name.

This is a rename only. The value, the argument position and the error handling stay the same, so behaviour does not change. BikeRefreshMapper and the FenceMapViewModel callers that build these mappers need the same rename. Comments that say "drawn with withFences set to true" should be reworded to speak of base fences. Existing tests only need to still compile and pass, with the flag still reaching loadBikeMarkers unchanged.